When the picture-category API returns an error response, the picture manager still treats it as a success and hands the listener whatever list it parsed, possibly empty or meaningless. Callers should instead get an error carrying the API's message, so the UI can show what went wrong.

Right now `get` in PictureManager builds a `ResponseApiModel` from the HTTP result in `onSuccess` and always calls `getDataList(PictureCategoryModel.class)` and `callBackSuccessResult`. It never looks at whether the API reported failure. So an error payload reaches the listener as a success with a bogus or empty list, and its message is lost. The documented contract also says failure gives no message, which fits only the transport path.

I'll branch on `response.isSuccess()`. On success I keep the current list parsing. Otherwise I call `callBackError(listener, response.getMessage())`. Transport failures still go through the existing error path with no message, and I'll update the Javadoc and the inline comment to describe both cases. Skipping `getDataList` on failure also avoids parsing data that probably isn't a category list. It still needs a check what `getMessage()` returns when the server sends none, probably null. A test should pin down three things: a success response gives the parsed list, an API error gives its message through the error callback, and no success callback fires in the error case.